The online partner screen test covers keyword search, the refusal of an empty keyword, and the redirect to login when a logged-out user signs up. It never checks the banner at the top of the screen. Tapping a banner item that points to a partner should open that partner's product details. A test should cover this, so a broken banner link is caught.

Today the test starts OnLinePartnerActivity with type "-1" and waits for the online_list to fill to 10 rows. It then searches with a blank keyword, taps the first row's ll_lesson_one while logged out, and confirms that LoginActivity opens. The banner is never touched, so its click handling and the id it passes on are untested. I want to extend this same test rather than add a new one, because the activity is already started and loaded. After the login redirect has been consumed by next, the next started activity should be the banner's. The test's name must also change so it still describes what the test covers.

I will take the Banner view by R.id.banner and tap position 0 with the tapBanner helper. I expect the helper to live in the shared base class, probably BrowseTestBase. Since the test uses it, the Banner import goes here as well. That helper's file already imports Banner, so there I only move the import into its proper place. In the fixture for position 102, the first item is probably a partner. The assertion should pin ProductDetailsActivity as the target and check that its "id" extra is exactly "101". That tests the mapping from banner to details, not just that something opened.